The player's legendado-sibling loader no longer compiles against the current code. It still uses extension-style calls for the title helpers and `sib`-prefixed argument names for `LegendadoSibling`. Both have moved on elsewhere. It needs to build again and keep its behavior: the same sibling match and the same "Áudio Original"/"Legendado" badge.

Today `loadLegendadoSibling` finds a candidate whose id differs from `activity.contentId` and whose title, with the LEG suffix stripped and normalized, equals `normalizedBase`. It writes those calls as receiver extensions, `c.title.stripLegSuffix().normalizeSearchText()` and `currentTitle.hasLegSuffix()`. It then builds `LegendadoSibling` with named arguments `sibId`, `sibTitle`, `sibUrl`, `sibPosterUrl`, `sibBackdropUrl`, `sibCategory` and `sibBadge`. The helpers are probably plain top-level functions now, and the state class probably uses the fields `movieId`, `title`, `playableUrl`, `posterUrl`, `backdropUrl`, `categoryName` and `label`. That would explain why this file no longer compiles. The progress saver made the same kind of rename (`categoryName`, `updatedAt`).

I'll switch to `normalizeSearchText(stripLegSuffix(c.title))` and `hasLegSuffix(currentTitle)`, and pass the new parameter names. I won't add extension wrappers back, because that would leave two ways of calling the same helpers. The logic stays as it is: the same early returns, the sibling's own poster, the activity's backdrop and category, and the badge picked from the current title's suffix. A test should check that a LEG title picks its non-LEG sibling with the "Áudio Original" label, that the reverse case gives "Legendado", and that the current id is never matched. I still need to check the other places that build `LegendadoSibling` or read its fields.